The methods in TranslatedStringUtilities that turn a displayed, translated setting back into its stored code use misleading local variable names. The metric-system, time-format and date-format resolvers all call their result "databaseEncodedAppetite". The length-unit and weight-unit resolvers both call theirs "databaseEncodedVolume". The time-format parameter is also misspelled "translaatedTimeFormat". These names look copied from other resolvers, and they make the code harder to read and review. Each name should say what the method actually resolves, and behaviour must not change at all.

Each resolveSavable* method in this part of TranslatedStringUtilities follows the same pattern. It starts a local String at null, compares the translated input against one or more resource strings, and assigns a stored code when one matches. resolveSavableMetricSystem yields "Met" or "Imp". resolveSavableLengthUnit yields "cm" or "in", leaves null for meters and feet, and defaults to "cm". resolveSavableWeightUnit yields "kg" or "lb", leaves null for grams and ounces, and defaults to "kg". resolveSavableTimeFormat yields "HH:mm" or "h:mm aa". resolveSavableDateFormat yields the getLongFormat() values of the DateFormat enum constants.

The problem is only the names. The accumulators are called databaseEncodedAppetite and databaseEncodedVolume in methods that have nothing to do with appetite or volume. They were probably carried over from neighbouring resolvers written the same way. The time-format parameter also has the typo translaatedTimeFormat. A reader checking the length method, for example, pauses to wonder whether a volume value is involved. That is a real cost in a file full of near-identical methods.

I will rename each accumulator after its own subject. That gives databaseEncodedMetricSystem, databaseEncodedLengthUnit, databaseEncodedWeightUnit, databaseEncodedTimeFormat and databaseEncodedDateFormat. I will also fix the parameter to translatedTimeFormat. I considered a shared generic name such as "result", and I also considered folding these methods into a lookup-map helper, since the code clearly repeats one pattern. The map approach would change structure and risks subtle changes in behaviour, such as the order of the default branches, or the explicit null-leaving branches for meters, feet, grams and ounces. It would need more scrutiny than a naming fix deserves. Descriptive names that follow the existing databaseEncoded* convention keep the change purely cosmetic.

The edge cases must stay exactly as they are. A null or unrecognised input still gives null for metric system, time format and date format. It still gives the "cm" or "kg" fallback for length and weight. The branches that match meters, feet, grams or ounces still return null rather than falling through to the default. I am leaving that asymmetry alone, because this is a rename only, and the comments in those branches already describe it. The string literals and the conditions themselves stay untouched.

Nothing outside this file should need to change. Local variables and parameter names are invisible to callers in Java. Renaming the parameter does not alter the method signature that callers bind to. Only the code in this file changes, and the rest of the class should still be checked for any other leftover "Appetite" or "Volume" names that might also be misnamed.

Tests should fix the current input-to-output mapping so the rename is shown to change nothing. Each translated resource string should map to its stored code. Meters, feet, grams and ounces should return null. An unknown string should give "cm" for length, "kg" for weight, and null for the other three resolvers. Each date-format option should map to the matching DateFormat long format. Existing tests for these resolvers, if there are any, should pass unchanged.